The satellite and ship panel helpers have names that say nothing about what they do. The scan methods are called rr, rrr and rrrr. The ship panel opener is called sat, even though it builds the "Ship" inventory. Both click handlers are called evento2. Anyone reading or extending the panel code has to open each method to learn its purpose. The names should describe the behaviour, with no change to what players see.

Today the satellite scan class, UtilityScience, has three static methods. rr takes the satellite's upper corner and scans online players. rrr builds the upper and lower corner locations for a diamond scan. rrrr sends a "quick scientific scan" with humidity and related data. UtilityScience2 mirrors these for ships using ConfigInterface2. The menu click handlers in Inventory2 and Inventory3 pick one of these by item type: PAPER, DIAMOND or DAYLIGHT_DETECTOR. Inventory3.sat opens the inventory titled "Ship". The "2" in evento2 appears to serve no purpose.

I'm renaming to playersList, diamondScan and scientificData, and doing it the same way in both utility classes so the satellite and ship paths stay parallel. I'm also renaming sat to ship and evento2 to evento. I'm not merging the two utility classes, because they read from different config interfaces, and folding them together goes beyond a naming cleanup. These are public static methods, so every caller has to move at the same time. That means the Inventory2 and Inventory3 handlers, Comandi's panel command, which calls Inventory3.sat, and Main's click listener, which calls both evento2 methods. I should still search the whole project for any other references. Method bodies, messages and permissions stay untouched. A check should confirm the project compiles and that clicking each panel item still produces the same chat output as before.